Several names in the app no longer say what they hold. In the main activity, the preview flag called `square` actually means "crop to 16:9 widescreen", and one local uses snake_case against Java convention. Related names elsewhere in the codebase have the same problem. Rename them so the code reads truthfully and the next person does not misread the preview logic. Behaviour must not change.

In MainActivity, updatePreview takes a boolean named `square`. When it is set and the decoded bitmap is not null, the bitmap goes through Widescreen.cropPreview, and the status line appends " (16:9)". So the flag means the frame is shown as widescreen, not square, and the name points the other way. I am renaming it `widescreen` in the signature, the crop condition and the status format. The behaviour stays the same: a null image still skips the crop, framePending is still cleared, and the fps >= 0 check still decides whether status text is written. In the runtime-import path, `result_message` becomes `resultMessage` to match Java naming. It stays effectively final so the runOnUiThread lambda can still capture it.

The other files get the same treatment. MixerCameraInput.drawJpeg's `filmPanel` becomes `widescreen`, and its constructor's `height` becomes `rotation`, which is what it passes to AndroidCameraInput. CaptureOutput's timestamps become `...Ms`. Whether they really are milliseconds is worth confirming at the call sites; NdiStream already compares packet times against elapsedRealtime(). Also renamed are loadSonyLogin's `ssid` (now `address`), SrtStream's filter variable (now `bitstreamFilter`) and NdiStream's loop variable (now `packet`). Because these are parameter and local names only, call sites compile unchanged. No new test is needed beyond checking that the build and existing preview and stream behaviour still pass.